The screen-timeout view model still starts its background work by building dedicated job objects, ScreenTimeoutAppsRemover and ScreenTimeoutAppsLoader, that receive the view model. It also imports repositories from the old domain package. The rest of the app is moving to plain suspend work launched with a block and to a single usecases package. This view model should follow the same pattern, so the codebase stays consistent and the old job classes can be retired.

Today addTimeoutApps hands BlockingBridge.launch a ScreenTimeoutAppsRemover built from the view model and the list, and refreshTimeoutApps passes a ScreenTimeoutAppsLoader built from the view model. Those classes exist only to capture the receiver and arguments. The sibling refresh-rate view model and fragment are switching to calling top-level functions inside a launch block. I'll do the same here: a block that calls removeScreenTimeoutApps(apps) and loadScreenTimeoutApps() from app.refreshrate. Inside the view model these calls probably resolve as extensions with this as receiver, which still needs a look. The work stays on viewModelScope, so the existing comment about cancellation when the ViewModel is cleared remains true.

The imports also change. domain.AppRepository, AppSettingsRepository and ModeRepository are replaced by aliases of usecases.BrightnessUseCase, ModeUseCase and TimeoutUseCase under the old names. That keeps constructor parameters and field types in this file unchanged. SupportChecker now comes from usecases too. I still need to confirm the new functions touch the same LiveData and lists the job classes did. A test should check that adding apps and refreshing still update the timeout app list, and that both stop when the scope is cancelled.